The feeds repository holds the feeds client and the local caches, but it offers no way to fetch anything. Screens cannot load a page of feeds by list type, cannot page through one user's video feeds, and cannot send a like or take it back. Feed screens need these operations: pull-to-refresh should start from the newest feeds, loading more should continue from the last one, and a tap on like should reach the server after the screen has already shown it.

Today the repository only takes the client from `ServiceManager` in its constructor. It has no methods, so every feed screen would have to call `DynamicClient` directly and handle paging and threading on its own. The circle, user and chat repositories are getting the same kind of thin wrappers, so I'm giving feeds the same shape. That means Rx `Observable`s that subscribe on `Schedulers.io()` and, for lists a screen renders, observe on the main thread, except the video list, which returns the client's call without either.

Paging is where the care goes. Screens hold the id of the last feed and pass it in every time, so the repository decides from `isLoadMore` whether to send it. On a refresh it sends null so the server returns the newest page, even if the caller still holds an old max id. The page size comes from `TSListFragment.DEFAULT_PAGE_SIZE`, so it matches what the list fragment expects and it can tell when the last page has arrived. The general list sends a null user id. The video list uses the same `getDynamicListV2` call but with the user's id, which keeps one endpoint for both. The `screen` argument on the video method is accepted but not used yet; what it is meant for is unclear and still needs a look.

Likes are fire-and-forget. The adapter flips the state and the count first, so `handleLike` only picks `likeDynamic` or `cancelLikeDynamic`, runs it on io, and prints any error. A failed request leaves the screen out of step with the server. Rolling that back would need a callback, and this version has none.

Tests should pin down that a refresh passes a null max id whatever the caller gives, that load-more passes it through, that the page size is the default, and that `isLiked` picks like versus cancel.